The example builders that stand in for the HJ front end (LoopExample, ArrayExample, FibExample and their peers) each carry their own copy of the same boilerplate. Each one loads extra classes after setup, builds region-tree nodes by hand, makes static calls and reads static fields, and parses args[0] into an int. Some of these helpers live in LoopExample and are borrowed from there by ArrayExample, and FibExample keeps private copies of its own. I want this plumbing shared in one place, so each example reads as the program it models and all of them behave the same way.

Right now LoopExample.main calls RegionExample.setUp(args[0]) and then loops over its own list of class names, calling Scene.v().loadClassAndSupport on each. ArrayExample does the same with a different list. The loops method builds its root by hand. It makes an RSTNode_c and sets the SootMethod as the node value. It also declares a String local and an int local, assigns args[0] to the string, and assigns Integer.parseInt of it to the int. The local open helper makes an RSTNode_c for each RegionStmt and wires parent and sub-node by hand. Separately, main calls Util.setRSTNode(root.getNodeMethod(), root) after loops returns.

LoopExample also defines call and staticValue, which ArrayExample imports statically from it. That makes LoopExample a utility class in disguise. FibExample has its own private add over a Chain and its own node and root helpers. The duplication is the need here. No single example is wrong.

The natural home is RegionExample, which already holds local, add, newClass, newMain, open and close. I'll make setUp take varargs of extra class names and load them after the JDK ones. That replaces the two loops with one call and keeps the load order, base classes first. I'll widen add to take Unit varargs so FibExample's multi-unit calls work unchanged and existing single-unit calls still compile. call and staticValue move over as they are. root(method) creates the node, sets the method as its value, and calls Util.setRSTNode itself, so LoopExample no longer needs the separate setRSTNode call or the Util import. node(parent, s) does the parent/sub-node wiring and returns the node. intArg(b) packages the args[0]/parseInt sequence and returns the int local. FibExample also wants a region(entry) that builds a connected entry/exit pair without adding it to a body, so it goes in RegionExample too.

One alternative is to keep the helpers in LoopExample and import them everywhere. I'd rather not: it ties ArrayExample and FibExample to an unrelated example. Another is FibExample's old three-argument node, which took an optional method. I'd rather keep node to two arguments and have callers chain setNodeValue(fib) on the returned node where the node should stand for a call target. That is why node returns the node instead of void.

Edge cases come down to ordering. In the old code, setRSTNode ran after loops built the whole tree. Now it runs when the root is created, before any sub-nodes exist. That should be fine as long as Util just stores the reference, but I need to check that it doesn't snapshot anything. intArg has to pick the same local names and statement order as the inline code did, so the emitted Jimple doesn't change beyond naming. I should also check whether newMain already adds an identity statement for parameter 0, so that getParameterLocal(0) resolves inside intArg. The old a0 local named "a" disappears from LoopExample. Since it was only used for the parseInt argument, nothing else in the method refers to it. Afterwards the imports of Util and RSTNode_c in LoopExample go away, and node, root, intArg, call and staticValue are imported from RegionExample.

To test, I'll run each example on the same classpath and compare the printed RCFGs and translated output against the previous behaviour. In particular, Util.getRSTNode should still give the root for Loops.main. The tree's sub-node structure under finish and foreach should be the same. The extra classes should all load before newClass is first called.